The background panel still treats the value from the LocalAppConfig local as the old app config type. The editor now provides that local with the asset-layer config state instead. The panel's cast has to match, so the background options keep loading instead of failing at runtime.

Right now BackgroundPanelKt consumes ConfigLocals.LocalAppConfig and casts the result to AppConfig to read its background field as a BackgroundConfig. The sub-panel content that supplies the locals is moving to ConfigState from app.asset. Its constructor parameter and the value it passes into providedValues[8] are now ConfigState. If this panel keeps casting to AppConfig, it will probably throw a ClassCastException as soon as it composes. So I swap the import and the cast to ConfigState and keep reading the same background field. That assumes ConfigState exposes a background field of type BackgroundConfig, which the call site expects, and I should confirm it.

I could make the local itself strongly typed so no cast is needed. That would touch ConfigLocals and every consumer, though, and the local's name stays LocalAppConfig here. A narrow swap that matches the provider is the smaller step. Any other consumer that still casts this local to AppConfig needs a look too. A test should compose the panel with a ConfigState provided and check that the background options render from its background field.